Codec2StreamDecoder.readFrame gives up on a frame whenever the underlying stream returns fewer bytes than a frame in a single read. Network and piped streams often do this, so frames get dropped or decoding stops early. Every whole frame should be decoded no matter how the input arrives in chunks.

Right now readFrame makes one inputStream.read(bytes) call and treats anything shorter than bytes.length as the end. The old comment says so: a short read, including -1, gives null. The InputStream contract allows short reads even when more data is coming, so a stream that delivers a few bytes at a time makes readFrame return null on a perfectly valid stream.

I'll loop, reading into the buffer at offset read for bytes.length - read, until the buffer is full or read returns -1. Only then compare read against bytes.length. That keeps the existing rule that end of stream before a full frame gives null and drops the partial frame. I'll update the comment to match.

In the test I'll wrap the existing stream in a FilterInputStream whose read(b, off, len) caps len at 3. The test should assert that all three frames still decode to 320 bytes each, and that the following call returns null.